PlayerManager still points at the old player-service accessor and at ChapterReportHelper for reporting the played chapter. These no longer match the renamed player-service and reporting classes. Both the singleton lookup and the chapter-report call on resume need to keep working after the rename.

PlayerManager.getInstance() currently returns PlayerService.getPlayerManager(). The resume path builds a RESUME PlayerTask, posts it, updates the bookshelf time, and then calls ChapterReportHelper.updateNeedToReportPlayChapterId(). The surrounding player code is moving to new names. PlayerAudioHelper now calls PlayReportHelper.updateNeedToReportPlayChapterId() and PlayStateManager. PlayerService has reshuffled its imports to helpers such as PlayStateManager and PlayerDbHelper. If PlayerManager keeps the old names, it will probably stop compiling or end up on a different singleton than the rest of the player.

The fix is only a rename: point getInstance() at PlayerService.getPlayer() and call PlayReportHelper for the chapter-report flag. I leave the resume logic and the task ordering untouched. I still need to confirm that getPlayer() returns the same IPlayerManager instance that getPlayerManager() used to return, and that no other callers use the old names. A test should check that getInstance() returns a non-null, stable instance, and that resuming still sets the need-to-report chapter flag.